In the base fragment's title setup, the code that looks up the action bar container and clears it appears twice, once for the default action bar and once for a custom layout. I'd like it to exist only once, so the two paths can't drift apart when someone edits one.

When titleEnable is true, the setup picks between two branches on actionbarRes. If it is 0, the default activity_shop_base_actionbar layout is inflated. Otherwise the custom actionbarRes layout is inflated. Both branches start with the same three steps: look up act_fl_actionbar through findViewById, cast it to ViewGroup under the same @SuppressWarnings annotation, and call removeAllViews. After those steps, the branches differ in the layout passed to the inflater, and the default branch does further setup.

I'll move the lookup, cast and clearing above the if, right inside the titleEnable block, so both branches use one ll variable and only inflate and addView their own layout. Behaviour should stay the same, because the same container gets the same call in the same order before anything is added. The default branch's later code that fills in menus and the title probably still works through whatever it looked up before and shouldn't need changes. I could have pulled the duplicate steps into a helper method, but one hoisted local is simpler. Any test should check that both the default and a custom actionbarRes end up with exactly one child in the container.